Wavefront models do not come out right. Faces with more than three corners lose triangles: a four-corner face draws nothing, and larger faces are cut into the wrong triangles. The model matrix built from position, rotation and scale is also unreliable, so objects can end up misplaced. On top of that, clearing a model whose load failed or never ran crashes. Polygons should draw in full, transforms should be exact, and clearing should always be possible.

When drawing, I build modelMatrix with two Matrix.multiplyMM calls, and the second one writes into modelMatrix while also reading it as the left operand. Android's multiplyMM does not promise correct results when the result array overlaps an input, so the scale step can read half-written values. I fill a separate temporary array with position × rotation first, then multiply that by scaleMatrix into modelMatrix. That keeps the stated order: scale, then rotate, then translate. A test can compare modelMatrix with the product of all three computed separately.

In handleFaces, for faces with more than three corners, the loop runs while j + 3 < parts.length - 1. For a quad, parts.length is 5, so 4 < 4 fails at once and no triangle is made. For longer faces it takes sliding windows of consecutive corners and still stops too early. The right split for a convex polygon is a fan around the first corner. So I loop while j + 2 < parts.length and use parts[1] in place of parts[j] for the first corner of each triangle. That gives (1,2,3), (1,3,4) and so on, which is n − 2 triangles. The v/vt/vn parsing and the skipping of empty fields stay as they are. Tests should check that a quad gives two triangles sharing its first corner and that a pentagon gives three.

In the clearing code, vertexBuffer and texCoordBuffer are probably still null if Load failed or never ran, so calling clear() on them throws. I guard each one with a null check. A test should clear a fresh, unloaded object and expect no exception. Other shapes are being adjusted alongside this, but this file only needs these three fixes.